The yes/no coupon use cases still depend on the old shared types: the `Mapper` with `map`, `shared.result.Outcome` with an `error` field, and a property-style `ioDispatcher`. Those types have moved. The replacements are `com.tormebex.common.util.Converter` with `convert`, `app.result.Try` with `exception`, and `BackgroundPoolInjector.getIoDispatcher()`. Single-coupon fetching should build and behave the same way against the new APIs.

Right now `NetworkFetchCouponUseCase.fetchCoupon` switches to `BackgroundPoolInjector.ioDispatcher` and calls `remoteSource.fetchCoupon`. On success it runs the DTO through `couponMapper.map` and casts the result to `CouponDetails`. On failure it builds a new `Outcome.Failure` from `result.error`, because the value type changes from `CouponDto` to `CouponDetails`. The types it leans on are being replaced, so it needs to change in five places. It should import `Converter` aliased as `Mapper`, import `Try` aliased as `Outcome`, call `convert` instead of `map`, and read `exception` instead of `error`. The dispatcher also has to be fetched through `getIoDispatcher()`. Keeping the import aliases means the class body and its `Outcome.Success`/`Outcome.Failure` branches barely change. It also matches how the coupons-list use case and the repo-backed summary use case are moving.

I'll keep the behaviour exactly as it is, including the unsafe cast that throws if the converter returns null. `CouponMapper.convert` now appears to return a non-null `CouponDetails`, so the cast is probably redundant, but removing it belongs to a separate change. Callers such as the view model and any DI wiring still need a look to confirm they pass a `Converter<CouponDto, CouponDetails>`. A test should pin down two things. A remote success should come back as `Success` holding the converted details, and a remote failure should keep the same exception.